A oneway call probably leaves its connection looking busy: it gets no reply, so whatever the client keeps for the call never clears. When two purges of the same connection overlap, the one that waited for the write lock can purge a second time and replace the state the first one set. A CDR output stream created with no initial room cannot grow to hold a value. Oneway calls should leave the connection idle, a late purge should do nothing, and an empty stream should grow to fit. Tests should cover all three.

Today IIOPConnection registers every outgoing call in out_calls before it writes the request, and only a reply removes it. A oneway call never gets a reply, so it probably stays there and isBusy most likely keeps reporting true. A failed write also leaves the call registered. purge_calls checks for ABORT or CLOSE_RECVD before it takes the write lock, not after. A second purge that is already past that check and waiting for the lock then runs in full when it gets it. With code 1 it would overwrite CLOSE_RECVD with the other state and close and unregister the connection again. In CDROutputStream, grow only doubles the buffer, and doubling a zero-length buffer stays at zero.

The fix is to register only calls that expect a reply, to remove the entry when the write fails, and to check the state again once the lock is held. For the buffer, grow should make it at least large enough for the pending reservation. The existing comment says write_octet_array copes by writing in chunks, but that does not help when the buffer has no room at all.

In the tests, a oneway descriptor on the fail operation should return null and leave the connection not busy. For the overlap, I hold the write lock and start a thread that purges with code 1, and wait until it is WAITING. Then I purge with code 2 from the thread that holds the lock, which probably works because the lock is reentrant; that needs a look. After joining, the state must still be CLOSE_RECVD. An empty stream that gets one double and 100 octets must produce 108 bytes.